The test classes for the Me tab and related screens still carry old job labels: prefixes such as j31_, j35_, j36_ on method names, and class comments that open with lists like "J31-J37, J40". One assertion comment also points at "J36" for its statistics. These codes mean nothing to someone reading the tests today, and they make the names longer and harder to scan. The test names and comments should describe behaviour in plain words only, with no tracking codes, and what each test checks must stay exactly the same.

MeJobsTest is a Robolectric suite. Its class Javadoc starts with "J31-J37, J40:" and then names the areas it covers: the Me tab, help cards, rankings, enterprises, exchange cards and points. Every test method name starts with a job code, such as j31_theMeTabShowsTheAccountAndOnlyTheEntriesItsFlagsAllow or j40_thePointsListShowsTheTotalAndPagesOn. Two tests share j31_ and two share j35_. The codes only group tests by some outside numbering. The rest of each name already says what the test checks.

The cause is that these labels tie the tests to a plan a reader may not have. They also repeat the job codes in comments. The inline comment on the enterprise totals assertion says the figures match "J36 的统计". A reader has to know that J36 is the merchant's enterprise view. It is clearer to say the sum matches the enterprise card statistics, written as "同企业卡统计".

My approach is to drop each prefix and leave the rest of the name alone, and to cut the Javadoc down to the list of areas. I considered renaming the tests more thoroughly or regrouping them by feature. I reject that, because the descriptive part of each name is already good and regrouping would mix real changes into a cleanup. I also keep the code references out of comments entirely rather than moving them somewhere else.

There are edge cases. After the prefix goes, the two former j31_ methods and the two former j35_ methods must still have distinct names. They do: theMeTabShowsTheAccountAndOnlyTheEntriesItsFlagsAllow and theCertificateSharedToAFriendReachesWeChat, then aSalespersonSeesAndEditsTheirEnterprises and aSalespersonAddsAnEnterprise. The new names start with a lowercase word, so they still follow Java method naming. The @Test and @GraphicsMode annotations and all test bodies stay exactly as they are. The only change inside a body is the wording of one comment.

The same cleanup applies to the sibling suites. ShellJobsTest has j01, j54 and j55 names and an "Issue 12:" comment. AccountJobsTest has j03 to j43 names. It also passes "j03" and "j07" to weChatAnswers, and it checks that the stored WeChatOpenId is "wxopenidj07". I rename those inputs to "login" and "bind" and change the expected open id to "wxopenidbind". That assertion probably depends on the stored id being built from the string passed to weChatAnswers. I still need to check that the helper really does that, so the renamed inputs and the new expectation stay consistent. Other test files that are not part of this set probably use the same scheme and need the same look. Anything that filters tests by a j-prefix pattern, such as a build script or CI filter, also needs a check so it does not silently select nothing.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs the same tests, with every test still passing. That covers the shared-prefix methods, which must not collide, and the WeChat tests, where the expected open id must match the renamed answer key.